The two BCMMemberHelper methods that read organisation change records, one for business changes and one for name changes, each open a query result set before entering their try block and close it by hand in a finally clause. The code is verbose and easy to get wrong when someone edits it later. The cleanup should follow the standard Java idiom, so the result set is reliably released however the method exits. What each method queries and returns must not change.

Right now getOrgBizChangeRecord and getOrgNameChangeRecord both call DB.queryDataSet with a dbRoute, a SQL string and the modelId as the only parameter, and keep the result in a local DataSet called bizDataSet. Each then builds its result list and enters a try block whose finally calls bizDataSet.close(). The cleanup does happen, but it is hand-written and repeated. A reader has to check that nothing between the query and the try can throw. The only thing in that gap is the ArrayList allocation, so the risk is small, but the pattern is fragile.

DataSet is closed explicitly, so it probably implements AutoCloseable, which would let it go straight into a try-with-resources header. I'll check that before relying on it. My plan is to move the queryDataSet call into the resource declaration of the existing try in both methods and delete the finally blocks. The result list can stay declared just before the try, where it is today, because the method returns it after the try ends. Each method body keeps its current shape: the change-type map lookup in the business-record method, and in the name-record method the SimpleDateFormat that is created per call. Only where the resource is opened and closed changes. One difference in behaviour: if the body throws and then close also throws, try-with-resources keeps the body's exception as the primary one and adds the close failure as suppressed. That is better than having the close failure replace it.

No callers need to change. A test should show that each method still returns the same records for a given modelId, and ideally that the DataSet is closed both on normal return and when the body throws.